Tapping a saved picture in the saved stories grid opens the status viewer, which works over the statuses folder, not the saved stories. It should open the saved-story viewer at the tapped picture, show that picture's date, and let its delete button remove that picture.

StatusAdapterNew serves both the status tab and the saved gallery, told apart by isStatus. For a .jpg tap it always builds an Intent for StoryShowCaseActivity, passing position, isStatus and imageuri. By its header comment, that activity is the viewer over the statuses folder, so a saved picture's path probably matches nothing there. The user lands on the wrong set of stories, and the delete action is missing. GalleryStoryCaseActivity is described as the same screen over the saved stories, so the simplest fix is to choose the target class by isStatus. I could instead make StoryShowCaseActivity branch on the isStatus extra, but a dedicated saved-story class already exists. Duplicating that switch inside the status viewer would muddle it.

I keep the extras unchanged, because both viewers read the same keys. I leave the imageuri-from-mList quirk noted in the adapter alone. Only the .jpg path changes, and tapping a status must still open StoryShowCaseActivity.

A test should build OwnGallary with two saved pictures and tap the one at adapter position 2, after the ad cell. It should assert that the next started activity is GalleryStoryCaseActivity and that the viewer's date matches the tapped file's lastModified. Finally, confirming deletion through the dialog should remove only the tapped file.